View lookups in the preview adapter, and in several activities such as the quiz, mock question, SWF list and score board screens, still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In PreviewAdapter's getView, a fresh result_item row is inflated on every call. The question text, the four option texts and the four option images are then fetched with view.findViewById, and each result is cast explicitly to TextView or ImageView. The other screens do the same against their own layouts, with casts to TextView, ImageView, ImageButton, RelativeLayout, ListView, Button, AdView and CircleDisplay. Since findViewById is generic over the View type, the target variable's declared type already pins the return type, so each cast adds nothing. I drop the casts and keep the variable types. The types are what now drive inference, so they must stay TextView and ImageView.

The runtime result is unchanged. A type mismatch between layout and code would still fail with a ClassCastException at the assignment, now through the inserted cast. Nothing else in getView changes, including the setTextSize calls that use ApplicationHolder.textSize. This depends on the project compiling against an SDK where findViewById is generic. I probably need to check the compileSdk level before relying on that. Other activities not listed here likely need the same cleanup. No new test is needed beyond confirming the build and that the rows and screens render as before.